Screens and views still declare their lazily built view models, bindings and dialogs with the project's own lazy wrapper, not the standard Kotlin lazy type. Switch SpatialAudioFragment and its sibling fragments, activities and custom views to standard Kotlin lazy delegates. This gives one consistent lazy mechanism across the app.

Right now SpatialAudioFragment holds viewModel$delegate as a LazyProperty built around a FragmentValueFactory with index 19 and this fragment. The same pattern repeats elsewhere: the touch-action fragments use indices 20 and 21, AudioCalibrationActivity has dialog delegates, and the custom views have binding lazies. Some of these import a LazyProperty from the lazy package and others from app.util, so the wrapper is not even uniform. I want every one of them typed as kotlin.Lazy and created through LazyKt.lazy, keeping the same factory arguments so the value each one yields stays the same.

I need to check that FragmentValueFactory, DialogFactory, ValueSupplier, LazyInitializer and SwitchTask can be passed as Kotlin Function0, and that every caller reads these values through getValue. Default LazyKt.lazy is synchronized. The old wrapper's thread behaviour still needs a look. A test should check that the view model is built only once and that it is the same instance on repeated access.